When I tap the heart on a car in the cars lobby list and the list is refreshed or shortened before the server answers, the wrong row gets marked as collected, or the app crashes if the list has become too short. The shop car list and browse-history list behave the same way. The collect state should always land on the car that was actually tapped, wherever it now sits in the list.

Right now CarCollectCallback keeps the row position captured at click time. On a 200 status with a live adapter, it does items.get(position) on the adapter data and writes collectState into whatever CarListItemEntity sits there. If a refresh drops or reorders rows in the meantime, that index points at a different car. If the list is now shorter, get throws. So I'll pass the carId instead of the position and, on success, walk the adapter data and set isCollection on each CarListItemEntity whose carId matches. A missing car simply changes nothing. I don't re-look-up the position at response time because the row no longer means anything then. The id is the stable key, and the request already sends it. The null-list and wrong-type guards stay, and notifyDataSetChanged still runs.

requestCollect in CarsLobbyListFragment loses its position parameter. ShopCarCollectCallback, ShopCarAllListFragment and the browse-history CollectResponseCallback get the same treatment. A test should log in, tap the heart on the second car, remove the first car before the reply arrives, and then check two things: the tapped car becomes collected, and the car now at index 1 stays at 0.